The market band adapters take their parent composing adapter as `j.x.a.c`, a type whose name tells a reader nothing. The constructors should instead accept the EnumMapBindAdapter type from the recyclerview-multiple-view-types library, so the code is readable and the type stays consistent across all bands.

Right now PopularSearchesBinder imports `j.x.a.c` and takes it as the `context` argument, which it hands to the VintageListAdapter super constructor. Many sibling bands do the same: BazookaAdapter, OffersBand, MerchantsAdapter, SimilarWinesAdapter, CellarBand and others. MarketEditorialAdapter also extends `j.x.a.c` directly. It is unclear what that name refers to, and it hides the fact that the parent is the library's enum-keyed binding adapter. I'll switch every one of them to com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter. Here that means replacing the import; in the other files the fully qualified name goes in place.

This has to happen in one pass. A partial rename would leave MarketEditorialAdapter passing itself to constructors that expect a different type. VintageListAdapter's constructor and other unshown callers probably need the same change, and I should confirm that. Nothing about behavior changes, so the real test is that the project compiles and the market screen still binds every band type.